Changing the profile photo from the settings screen is unreliable. The gallery picker opens against internal storage only, so photos on external storage, where most pictures live, do not appear. After cropping, the result overwrites the user's original picture, and the path used for uploading is worked out from the gallery URI, which can fail. Shrinking the cropped image to the size limit can loop forever when it cannot get small enough. The packet listener the screen registers also stays attached after the screen closes. The avatar flow should work from start to finish without these problems.

Today `getPhotoPickIntent` sets `MediaStore.Images.Media.INTERNAL_CONTENT_URI` as its data, so the picker only lists internal media. Switching it to `EXTERNAL_CONTENT_URI` makes the user's actual photos show up. In `cropImageUri`, `MediaStore.EXTRA_OUTPUT` is set to the incoming `uri`, which is the gallery item itself, so the crop writes back over the original. Instead I point the output at `Uri.fromFile(mCurrentPhotoFile)`. In the pick result handler, `imgPath` currently comes from `ImageUtil.getUriString(selectedImageUri, cr)`, which resolves the content URI of the source image. Once the crop writes into `mCurrentPhotoFile`, the path I want to upload is that file's absolute path, so `imgPath` should come from `mCurrentPhotoFile.getAbsolutePath()`. I still need to check that `mCurrentPhotoFile` is non-null and writable by the time the pick result arrives, because nothing in this handler creates it.

The compression loop runs while `baos.toByteArray().length > 10240`, re-encoding at a decreasing `quality`. If even the lowest quality stays above that limit, the loop never ends and `quality` keeps going negative. Adding `quality >= 0` to the condition bounds the loop. The cost is that the result may still be larger than 10240 bytes, which is better than hanging. I leave the decrement step as it is.

Finally, the activity adds `listener` to the XMPP connection but never takes it off. I override `onDestroy` so it calls `removePacketListener(listener)` when `listener` is non-null and `XmppConnection.isConnected()` is true. Checking the connection first avoids `getConnection(false)` handing back a dead connection. Tests should cover four things. The picker intent should carry the external URI. The crop output should target the new file rather than the source. Compression should terminate for an image that cannot go below the limit. The listener should be removed after the activity is destroyed.